When a class context-menu item is bound without a class name, it keeps showing whatever title, value, icon and tap behaviour the recycled view held from its last bind. The result is stale or wrong rows. An empty-name bind should show nothing stale and respond to no taps.

Right now, in bind, I copy mResultGroupId into the holder. If mClassName is empty, I return early without touching anything else. The comment says so plainly: the value, icon and tap listener stay as they were, and the title's visibility is not changed. Views in a list get recycled, so a holder that last showed a real class keeps that class's text and icon. Worse, it keeps its click listener, so a tap on what should be an empty row still acts.

I'll keep the early return, because the rest of bind assumes a class name exists. Before returning, I'll set mTitle, mValue and mIcon to GONE and call setOnClickListener(null) on itemView. I use GONE rather than INVISIBLE so the row takes no space, which matches how the call-out is already hidden. This only works if the non-empty path turns everything back on. The title is set VISIBLE there. I still need to check that the later code sets mValue and mIcon visible and attaches the listener again, or a holder that was hidden once will stay blank. I'll update the comment to match.

A test should bind a holder with a class name, then bind it again with an empty one. It should check that the three views are GONE and that the item no longer has a click listener. Binding with a name once more should bring them all back.